When the key changes from one with sharps or flats back to none, and the measure with the change opens a new line, the line start shows only the clef with an empty key. The naturals that cancel the old signs are missing, so readers cannot see the key change. The line start should show the naturals after the clef, and the notes should begin after them.

Right now the line-start drawing in UIMusicStaff passes null as the previous key to drawKeySignature. A key of NO_ACCIDENTALS therefore draws nothing, even when the measure before it had sharps. SystemLayout also calls signatureWidth with previous set to null at a line start. That is how signatureWidth treats "line start", so it never counts the naturals either. I can't simply pass the real previous measure, because signatureWidth would then stop counting the clef and the unchanged key at the line start. I'll add an explicit lineStart flag instead. It forces the clef width and the key width, and the real previous measure still picks the naturals when the new key has no signs. In drawing, I look up the previous measure through currentSong().previousMeasure. The previous key is passed only when the current key is NO_ACCIDENTALS, and it stays null when there is no song or no previous measure.

The test uses song() with measure 1 set to TWO_SHARPS and takes the second line. It checks for dark pixels on the F natural near the top of the staff and on the C natural lower down, both after the clef. It also checks that the first note stop comes after those two signs, so the layout width really grew.